A saved-query node in the database explorer tree is only a placeholder right now. Its constructor keeps nothing and getQuery() returns null, so the tree cannot show a saved query or hand it back when selected. Queries should appear with a readable label and give back their query.

Right now QueryNode's constructor ignores the DatabaseQuery it gets, and getQuery() returns null. The node carries no user object, and anything that asks it for its query gets nothing. The sibling nodes (DatabaseNode, HitListNode, HitListItemNode, MergedHitListNode) are being filled in the same way: they pass their domain object and an icon up to DefaultDatabaseNode's constructor, cast getUserObject() back in a typed getter, and override getLabel() with the object's display label. I follow that pattern so the tree treats all of them alike. A query node has no children, so it needs no update() like the merged list has.

DatabaseQuery now provides getDisplayLabel(), which gives text like "demo: MW 100 - 200", so getLabel() uses that. Unlike the siblings, I don't have an obvious query icon, so I pass null for the icon. I still need to check that DefaultDatabaseNode and the tree renderer accept a null icon and fall back to a default. A test should build a QueryNode from a DatabaseQuery, confirm getQuery() returns the same instance, and confirm getLabel() equals the query's getDisplayLabel().